Task callbacks such as PublishResultCallback implement an opaque interface, `d.d_2`, with a method `a(d.f_2)`. That makes them hard to read and hard to wire to the Bolts task API used across the app. They should read as standard Bolts continuations with the same behavior.

PublishResultCallback implements `d.d_2`, and its single method `a(d.f_2)` takes the task. It passes the task to `AppHelpers.getTaskResult`, casts the result to HistoryFilter, posts it to `viewModel.sortOptions`, and returns null. The names `d_2`, `f_2` and `a` give no hint that this is a continuation. Callers chaining tasks have to know what these types are. Sibling handlers like ResultHandler and MigrationTask have the same shape and are moving to `bolts.Continuation` and `bolts.Task`, so this class should follow. Otherwise it stops fitting wherever a Continuation is expected.

I'll implement `Continuation`, rename the method to `then(Task)`, and retype the local `task` variable. The body stays the same, including the null return and the cast to HistoryFilter. A null result is still posted as null. `AppHelpers.getTaskResult` now receives a `Task`, so I need to confirm its signature accepts that. Call sites that pass this callback to continuation methods need checking too. A test should confirm that a completed task's HistoryFilter reaches `sortOptions` and that `then` returns null.